The forgot-password screen has the backend's host and port written directly into its request URLs. So do many other screens: registration, login, profile edits and phone change. Pointing the app at a different server means editing every copy, and it is easy to miss one. Every screen should build its URLs from one shared server base address, so it is changed in one place.

Right now ForGetPassWordActivity builds two full literal URLs, each with scheme, host and port. One is in upData for api/Account/ResetPassword. The other is in the SendSmsMsg thread for the verification code. The same literal base appears in RegisterUserActivity, LoginActivty, WorkMyPhoneChangeActivity, BankCardActivity, the user profile activities and others. The duplication is the cause: a server move needs a sweep across the codebase. I am putting the base in one shared place and having each activity add only its path. A per-class constant would keep the duplication, and a resource string would need a Context inside the background threads, so I'm using a shared static IPaddress in a utils class, KFWUrls.

The paths stay exactly as they are, like "api/Account/SendSmsMsg", with no leading slash. That only works if IPaddress ends in a slash, so I still need to check that. Query-string URLs, such as Get?id= and Login, concatenate the same way. The request parameters, like MobilePhone and CodeType "findpwd", do not change. A useful check asserts that each composed URL equals the old literal, so that no activity ends up with a doubled or missing slash.